The housing-fund and combined loan calculators open the result screen without passing the housing-fund amount or term, so the fund figures show zeros. The result screen should receive the fund loan's amount and years and show the correct fund and combined repayments.

Today FangdaijsResultActivity.newInstance takes a context, title, type, amount, rate and years, and it puts them on the intent as extras. It has no way to carry the housing-fund part of a loan. As a result, the combined-loan and fund-only fragments call newInstance(mContext) with nothing else, and the result fragment can only show placeholder zeros for the fund section. The fund rate is fixed by policy rather than typed in, so the screen needs only the fund amount and term. The result side can choose the rate from the term.

I'll add fundAmount and fundYears as defaulted parameters, put them on the intent as "fundAmount" and "fundYears", and leave the existing callers valid. The defaults are 0.0 and 20. With a zero fund amount, a commercial-only call should add nothing to the totals. I still need to check that the zero-rate or zero-principal path in the repayment formula gives zero rather than NaN. The two fragments must pass real values, and they clamp the seek-bar years to at least 1 so the month count is never zero. A test should show that the extras arrive unchanged and that a commercial-only launch keeps its totals.